Stopping a recording normally throws the captured audio away, so nothing gets transcribed. Cancelling behaves the other way round and still transcribes. Stop should send the audio on to transcription, and cancel should discard it, so each button does what users expect.

In WhisperEngine.Recorder, requestStop currently sets stopRequested and clears recording. cancel only clears recording. The class comment says both flags end the capture loop, and that stopRequested also drops the audio while clearing only recording lets it go on to transcription. So the two methods carry each other's behaviour. A normal stop discards the audio, and a cancel transcribes it. The KDoc on cancel ("the captured audio is still transcribed") even describes the wrong behaviour. The fix is to move the stopRequested assignment from requestStop into cancel. I'll keep both flags and their meanings rather than changing how the loop reads them. I'll also correct the KDoc and note in the field comment which method sets which flag.

Callers probably need a look, in case any of them worked around the inverted behaviour by calling cancel to get a transcript. A test should pin down two things. After requestStop, the recorded audio reaches transcription. After cancel, no transcription happens.